The dialog classes built on the circle-dialog base still call its single-letter methods B, t and a, and expose a create factory and setCallback. The library's readable API names are wanted for radius, background and view building, along with consistent factory and callback names for callers.

Right now DialogHttp's factory create() builds the instance, calls B(10) for the corner radius and t(...) with a fully transparent colour so only the rounded corners show, and overrides a(...) to inflate R.layout.dialog_http. Those single-letter names are unclear to read, and I want them to match the base class's readable methods setRadius, setBackgroundColor and createView. This probably depends on the AbsBaseCircleDialog dependency exposing those names, which I still need to check. Behaviour stays identical: same radius 10, same transparent colour, same layout.

I also rename the factory to newInstance so every dialog follows one convention, and in the dialogs that have setCallback it becomes setCallBack, with the doc comments updated to match. All callers of create(), create(type) and setCallback elsewhere have to be updated, or the build breaks. That needs a search across the project. A test should confirm newInstance returns a dialog whose createView inflates the expected layout.